The track-info helpers in AudioplayerActivity have misleading names. dismissProgress only resets the track info text, and resetPlayback only removes dialog 2. Callers and comments read as though playback or a progress indicator is touched. The helpers should be named after what they really do, so the dialog flow is clear.

Today the fallback runnable removes dialog 3 and then calls AudioplayerActivity.dismissProgress and AudioplayerActivity.resetPlayback before it fills infoTitle and blanks artist and album. In the activity, dismissProgress just calls setTrackInfoText() with no arguments. resetPlayback just calls removeDialog(2). Neither touches a progress indicator or playback, so the names and the comment describing a playback reset mislead anyone reading either the fallback or the normal TrackInfoListener path. I am renaming these helpers, not adding wrappers or inlining them. One listener and one runnable call them, and a name that states the intent keeps call sites short.

I rename them to clearTrackInfo and prepareTrackInfoDialog. I update both callers in the fallback runnable and in AudioplayerActivityTrackInfoListener. I reword the comments to say dialog 2 is dropped or the old info text is cleared. The sibling Audioplayer classes have the same pair under different unclear names, so I align those as well. Behaviour and call order stay the same. A test should check only that the order holds: dialog 3 removed, info text cleared, dialog 2 removed before the fields fill in the fallback, and dialog 2 shown last.